The dialog-button renderer that picks content by index is described as drawing each dialog's confirm button. Most of the buttons it draws are really dismiss buttons; the theme dialog has only one button. It also points at shared content lambdas whose names claim purposes that have not been checked, such as battery optimisation, permissions, deletion and tag-group creation. Two unrelated lambdas are both called a "mood source" button. Each index should keep its action id and use the correct shared lambda. Its description should say accurately what it renders, so readers stop trusting wrong labels.

DialogContentLambda picks a branch by index. Each branch builds a click action, closes a group with composer.p(false), and calls d3.a_2.j. That call passes the action, four null or false defaults, a shared content lambda, the composer, and the constants 196608 and 30. The class comment maps the indices to ToggleAction ids: 0→1, 1→4, 2→5, 3→8, 4→12, 5→16, 6→17, and anything else→20. It says each branch renders a confirm button and gives index 3 with APP_THEME_BUTTON as the example. The lambdas come from ReminderComposables, SettingsComposableLambdaCache, TagsComposableSingletons and MoodHistoryLambdas.

The trouble is the names more than the logic. The referenced fields carry labels like BATTERY_OPTIMIZATION_BUTTON, PERMISSIONS_BUTTON, DELETION_BUTTON and TAG_GROUP_CREATION_BUTTON. They assert what each button is for, and nothing here backs that up. MOOD_SOURCE_BUTTON appears on two different holder classes for what are probably two different buttons. As far as I can tell these renderers draw the dismiss text button of their dialogs. The theme dialog is the exception, with a single button that acts as its confirm. So "confirm button" in the comment is wrong for most branches. The holder classes are being brought in line with that understanding, so this file has to reference their fields under the names they now expose.

I can see two ways to do it. One is to invent new descriptive names for every field. The other is to use a purpose-bearing name only where the purpose is established and a neutral one elsewhere. I prefer the second. A neutral name like lambda10, lambda5, LAMBDA_17 or LAMBDA_3 claims nothing. A confident but wrong name like PERMISSIONS_BUTTON sends readers to the wrong screen. Where the role is clear I use names that say so: themeConfirmLambdaCache for the theme dialog, moodSourcesDismissLambdaCache in settings, and dialogDismissLambda in MoodHistoryLambdas. I also rewrite the class comment to say it renders a text button, meaning the dismiss button or the theme dialog's one button. I keep the id mapping as it is and update the index 3 example to the theme confirm lambda.

The behaviour must not move. The ToggleAction ids stay the same, and so do the composer calls, the argument order to d3.a_2.j, and the constants 196608 and 30. Only the static field each branch reads changes name. Reading the branches in order, index 3 is the third of the branches whose lambdas I touch. That probably means the first one I touch is index 1 and the last is the fall-through case for index→20, with index 0 before them. I should confirm that against the switch before relying on it in the comment. The main risk is pairing a branch with the wrong holder field, for example swapping lambda10 and lambda5. That would still compile and just show the wrong label, so each replacement has to match the field that held the same value before.

Other code has to change too. Each holder class must actually declare the field under the new name, and every other reference to the old names across the project needs updating, or the build breaks. I still need to search for uses of BATTERY_OPTIMIZATION_BUTTON, APP_THEME_BUTTON and the rest outside this file. Related files are getting the same treatment, with misleading type and callback names replaced by plain function types and clearer signatures. Keeping this file consistent with them matters more than the exact spellings.

A test should pin the index-to-output mapping. For each index, and for one value outside 0–6, it should check the ToggleAction id the branch builds. It should also check that the content lambda passed to the button is the same instance as the expected holder field, by identity. If the UI test setup allows, a screenshot or text check on the theme dialog and one dismiss dialog would confirm that the rendered labels did not change.